The study tests reach screens in ways a user never could. They build activities such as the bookshelf directly instead of opening them from the home screen. The test user's id comes from the database row number and may not match the user id column the app probably looks up. The tasks screen embeds its pages, and it cannot be started under Robolectric at all. I want tests to open screens the way a user does, by tapping through from the home screen, with a user whose id is consistent, and with the tasks screen testable.

Today `freshPhone` inserts a `User` row without `User_id`. It takes the value returned by `db.insert`, the row id, as the user's id, and puts that into `PublicParameters.userid` and the "action" preferences. The helper class also carries `sampleData`, which copies stubs/sdcard onto the test SD card, and `runUntil`, which idles the main looper until a condition holds. Tests such as `BookshelfTest` build their screen straight with `Robolectric.buildActivity` and run under a plain `android.app.Application`.

The user id is a weak spot. The app probably queries tables by `User_id`, and a row whose `User_id` is empty won't match the row id handed out as the current user. I'll set `User_id` explicitly to "7" and return that same string, so the row, the globals and the preference all agree. The tasks screen is an ActivityGroup. When `LocalActivityManager` launches an embedded page, it asks `ActivityThread` for a system context, and Robolectric's thread has none. I'll set `mSystemContext` by reflection to the application's base context. The bookshelf test should drop its application override and run with the real app.

For navigation I prefer one helper that clicks a button, reads the next started intent with `shadowOf(from).getNextStartedActivity()`, asserts its component is the expected class, and builds that activity from the intent. I won't keep constructing targets directly. This way the test checks the wiring of each button, and the screen receives whatever extras the caller really puts in. A `home()` helper builds `indexmain` directly, since the launcher in front of it does the licence check and isn't what these tests are about.

Some edge cases. If a button starts nothing, `next` is null, and the test fails on a null pointer rather than a clear message. That is acceptable but worth knowing. The fixed id "7" assumes each test starts from a fresh database, which `freshPhone` presumably ensures. The reflection on `ActivityThread` depends on the Robolectric version keeping that field name.

`sampleData` and `runUntil` aren't specific to study tests, so I'll move them to `AppTestSupport`, as `installSampleData` and `runUntil`. Then I'll update `BookshelfTest`, which opens the library from home and the shelf from the library's button, and the other callers to match. The new `TasksTest` should show that the tasks screen opens from home and that `task_day` is its current page, listing the day's task for a piece whose score file exists. `AchievementsTest` should show that records stored under the fixed user id drive the level bars reached through the account screen.